Countdown timers on the horizontal offer cards are each owned separately by the individual card view holders. When a card is recycled or rebound, its old timer can keep running. Timer handling should be shared and cleaned up consistently across card types, so stale countdowns don't overwrite reused views.

Three of the view holders in HorizontalOffersAdapter each declare their own private `countDownTimer: CountDownTimer?`, and each `bind` manages it separately on top of `CardViewHolder`. Nothing common can cancel these timers when a holder is recycled or rebound, so a timer started for one offer can probably keep ticking into a view that now shows another offer. The duplication also means every new card type has to repeat the same timer bookkeeping. I'm moving ownership of the timer into `CardViewHolder`, so the base class can cancel the old one before a rebind and on recycle. That beats adding cleanup to each subclass, which would only spread the same code further.

Once the base class has the property, these private fields would clash with it or shadow it. So I drop them, and the subclasses' `bind` bodies use the inherited one. The adapter probably also needs to forward `onViewRecycled` to the holder, and I still need to check that. A test should bind a holder to an offer with a running countdown, rebind it to a different offer, and confirm that the first timer no longer updates the view.